The topic adapter is hard to read. Its parameters and locals have meaningless names like paramInt, paramView and localTopicPair. It sets visibility with the bare numbers 4 and 0 and needs a comment to explain them. It also casts view lookups by hand. Because the sibling adapters and listener interfaces share the same style, anyone touching the topic grid has to decode the code first. I want the adapter, and the classes around it, to read with plain descriptive names and named constants. Behaviour must not change: the same pairing, visibility, tags, clicks and load callbacks.

Today TopicAdapter lays topics out two per row. getItem builds a fresh TopicPair from items at position * 2, and takes the right entry from position * 2 + 1 only when that index is below items.size(). Otherwise right is null. getView inflates live_topic_grid_item when there is no recycled view, fills a TopicViewHolder, and sets the left text. It hides the right text with setVisibility(4) when there is no right topic and shows it with setVisibility(0) otherwise. It tags both texts with their TopicInfo and registers itself as the click listener. onClick forwards the tag to clickListener and then to onTopicSelected, but only when a listener is set. onLoadFinish refills and notifies only when the code is 0, always tells loadListener, and logs.

The logic itself is fine. The problem is that every name is a generic placeholder and the visibility values are bare integers. That is why a comment has to say "4 is INVISIBLE... 0 is VISIBLE". I will rename by role: ctx in the constructor, position, convertView and parent in getView (the conventional adapter names), pair and holder for the locals, topic for TopicInfo arguments, and listener in the setters. In onLoadFinish the four arguments become loadedModel, errCode, isFirstPage and hasNextPage. errCode matches what the log message already prints and what the TopicLoadListener doc describes. I will use View.INVISIBLE and View.VISIBLE so the comment can shrink to the part that still matters, that INVISIBLE keeps the row's layout.

I also want to drop the explicit (TextView) casts on the findViewById calls and let the generic return type infer TextView from the holder fields. With the casts gone, the TextView import in this file is unused and can go. That relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config before relying on it. If it is not, I keep the casts and the import. A rename-only pass that keeps casts and magic numbers would leave the two noisiest spots untouched, so I prefer doing both here.

Renaming here alone would leave the family inconsistent. The same treatment goes to HotTopicAdapter, RecentTopicAdapter and SmartMatchAdapter (its search parameter becomes query). It also goes to the TopicPair and TopicViewHolder constructors (owner), the TopicClickListener and TopicLoadListener method parameters, and TopicDetailAdapter. That last one also gets its recyclerView2 field renamed to topicRecyclerView. Interface parameter names do not bind implementers, so other implementations keep compiling, but I will rename them where I touch them.

The edge cases must come through identically. An odd item count still produces a last row whose right text is INVISIBLE and tagged null, with its click listener still set. onClick still casts the tag without a null check and passes it on unchanged, and the existing comment about the null right tag stays. The selection hook still runs only after clickListener and only when one exists. The error-code gate in onLoadFinish and the unconditional loadListener call stay as they are. Field names such as context, inflater, model, items, tag and smartMatch do not change, so subclasses that set tag keep working.

A test should pin down the behaviour, not the names. For three items, getCount-driven getItem(1) gives left equal to the third item and a null right, and getView leaves rightText INVISIBLE with a null tag. For an even count, rightText is VISIBLE and shows the right topicValue. A click with no clickListener never reaches onTopicSelected. onLoadFinish with a nonzero code leaves items untouched but still calls onLoaded with that code and the smartMatch flag, and with code 0 it refills first.